When the demo data generator pins a person to a random free appointment, it decides vaccine compatibility with its own inline check instead of the person's own rule. If the two ever differ, the demo could start with pinned people holding appointments the solver treats as not allowed. Pinning should follow the same rule everywhere.

Right now the generator keeps a nullable appointment local. For roughly one in PINNED_PERSON_RATIO people it picks a random free appointment and accepts it only when requiredVaccineType is null or equals the appointment's vaccine type. It then removes that appointment from freeAppointmentList and builds the Person with pinned set to appointment != null. That condition is a hand-written copy of the compatibility rule. Person probably already owns that rule, and the constraints likely use it too. If the rule grows, for example because of injection score or dose history, this copy will silently drift.

I'll build the unpinned Person first and ask it whether the free appointment's vaccine type is allowed. If it is, I remove the appointment from the free list and rebuild the Person as pinned with that appointment. I rebuild it rather than mutate it because the pinned flag and appointment go through the constructor here. I also compute the id string once. When the check fails, the person stays unpinned with no appointment and the free list is untouched, just as today. A test should confirm that every pinned person in the generated schedule holds an appointment whose vaccine type that person allows, and that no appointment is pinned twice.